PendingShipmentAction does not compile. It imports and casts to EnviosPendientes$Envio and EnviosPendientes$Rechazo, and those binary-style names do not resolve in Java source. The class needs to refer to the nested Envio and Rechazo types so the pending-shipment retry path builds again. Its behaviour must not change.

PendingShipmentAction's invoke switches on a kind. For kind 0 it launches a RejectionRetryJob with the item cast to a Rechazo. For every other kind it launches a SuspendTask with the item cast to an Envio. Both go through async.Async.launch$default with mask 3. The source spells the nested classes as EnviosPendientes$Envio and EnviosPendientes$Rechazo, in the imports and in the casts. The Kotlin side of RejectionRetryJob imports EnviosPendientes.Rechazo, which tells me these are nested types. Java source has to name them with a dot.

I could import each nested class on its own (EnviosPendientes.Envio and EnviosPendientes.Rechazo). I prefer importing the outer EnviosPendientes once and qualifying the two casts, because it keeps the owning type visible at each use. Nothing else in the switch changes: the same arguments, masks and kind values. RejectionRetryJob is getting a nullable Continuation parameter and now implements Function2 so it can be passed as a suspend block. The Java call (repository, rechazo, null, 0) should line up with that. SuspendTask's constructor still needs checking to confirm it takes (repository, envio, null, 6). A test should check that kind 0 launches RejectionRetryJob, that other kinds launch SuspendTask, and that a mismatched item still throws ClassCastException.